The binding classes for the activity-detail screens and the certifications screen still route their navigation-bar wiring through AtmosBindingAdapters2. That covers the left and right click listeners, the right-side drawables and the loading indicators. Everything should go through the one AtmosBindingAdapters class in the view package instead. Two parallel adapter classes for the same AtmosNav attributes are confusing and easy to drift apart. Screens should keep behaving exactly as they do now: same listeners, same icons, same null-clearing when editing is disabled.

Right now EvtaVelBindingImpl imports AtmosBindingAdapters2 and calls it in two places. The first is the full-invalidate block, which sets setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavOnRight2ClickListener on navBar with mCallback1 through mCallback3. The second is the block guarded by mask 0x3100000000000L, which calls setNavRight1Drawable with penDrawable, so a disabled pen passes null and clears the icon. The other binding classes follow the same pattern with AtmosNav. The freedive and scuba bindings also use setNavRight2Loading, setNavRight1Loading and setNavRight2DrawableRes. The goal is a single adapter entry point, so every one of these call sites has to point at AtmosBindingAdapters.

I'm only switching the class name in the import and at each static call. The method names, arguments and the dirty-flag masks stay exactly as they are, so the timing of when listeners and drawables get applied doesn't change. I still need to confirm that AtmosBindingAdapters really declares each of these methods with matching signatures, including the loading and DrawableRes variants. I also need to check they're callable the same way from Java and Kotlin, since EvtaVelBindingImpl and FragmentWelneVexBinding are Java while the others are Kotlin. If they're Kotlin functions, they probably need to be statically accessible for the Java calls to compile. I also need to grep for any remaining AtmosBindingAdapters2 references in other bindings or layouts, because more files are involved than these.

To test it, each screen should get its left and right nav click callbacks after a full bind. The right-1 icon should show when editing is enabled and clear to null when it isn't. The loading states should toggle the same way they did before.